On the goods detail page, the spec picker shows the wrong price when level prices have different numbers of digits. It keeps the "largest" level price by comparing text, so a price like "110.00" loses to a shorter one. It should show the highest price by value. Separately, if the goods detail request succeeds with code 200 but carries no data, the page crashes. It should instead stay as laid out with an empty title. Both problems affect real shoppers, showing a wrong price in one case and a crash in the other.

When a spec option is chosen, the activity walks the SPU's levelPrice map and keeps a running maximum using String.compareTo. That compares characters, not amounts, so "9.9" ranks above "10.0" and a three-digit price can lose to a two-digit one. Comparing as numbers fixes this. I start with an empty price, take the first entry when price is still empty, and after that replace it whenever Double.parseDouble of the current price is less than that of the candidate. The existing null check on price never fires because price starts as "", so I test for emptiness instead. This assumes the level prices are numeric strings. I keep the string itself, not the parsed double, so the displayed text such as "110.00" keeps its formatting.

The crash happens in the getGoodDetail callback. On code 200 it reads goodsDetails.getData() and calls isCollect() on the result straight away. When data is null, that throws before anything else runs. The smallest fix is to treat a missing data object as not collected. The rest of that branch probably also dereferences dataSsonBill, so it still needs a look to make sure the page really stays as laid out.

For tests, setUp keeps the server that AppDriver.startServer returns, which may need startServer to return it. It then seeds goods 1's SPU 12 (蓝色 M) with a level price "110.00" under key "2", so that a text comparison would rank it wrongly. The spec test selects M and checks that tv_choosedMoney reads "¥110.00". A second test routes getGoodDetail to a reply without data, opens goods 2, idles, and checks that the title stays empty and nothing throws.